The response model classes for the news list and related list screens carry an `IsWarn` flag that nothing reads, plus a public setter for every field. These beans are only ever filled from server responses, so the extra surface is noise. It invites code to mutate parsed data and makes the models harder to read. They should become lean, read-only holders that expose only what callers actually consume.

Right now `NewsListBean` declares `IsError`, `IsWarn`, `Message` and `Data`. Every level has a getter and a setter: the top level, the nested `DataBean` with `total` and `rows`, and `RowsBean` with `Id`, `Title`, `ShowImgUrl` and `CreateTime`. This looks like the generated shape of a JSON payload. The objects are probably built by a reflection-based JSON parser that writes fields directly, so the setters are likely dead weight. `IsWarn` seems to have no reader at all. I want to drop that field and its `isIsWarn`/`setIsWarn` pair, and remove every setter while keeping all the getters. `ShopNewsListBean`, `ShopListBean`, `ChannelShopBean` and `GuessYouLikeBean` share the same pattern, so I'm trimming them the same way for consistency.

I'm not going as far as making the fields final or adding constructors. That would interfere with field-based deserialization, and the getters are all callers need. The risks are narrow. Any code that calls a setter or `isIsWarn` will stop compiling, so I still need to search the project for such uses before committing to this. Servers that keep sending `IsWarn` should be fine if the parser ignores unknown keys, but I should confirm that behaviour. A test should deserialize a representative response, including an `IsWarn` key, and assert that `IsError`, `Message`, `total`, `rows` and each row's fields are still populated through the getters.